Game messages arriving in a live room are ignored today. The room's message handling has no case for them, so they fall through to "not handled." Viewers therefore never see the card or dice game a room is playing. A game message should bring up that game's panel at the bottom of the live screen. Later messages for the same game should update that panel. A message for a different game should replace the panel. The panel should be cleaned up when the room closes.

GameView already has a static create(context, roomId, gameId) that builds the right view for a game id. It also has onGameMessage and release. Nothing in the room uses them: LiveBaseActivity has no case for game messages. LiveGameMessage stands apart from LiveMessage with its own TYPE_GAME of 30. I'll make it extend LiveMessage and give LiveMessage a TYPE_GAME of 20, so the activity's switch can dispatch it. Rather than writing view-swapping logic in the activity, I'll put a static show(container, current, roomId, message) on GameView that returns the view now in use. The activity then just keeps mGameView and releases it in onDestroy.

Edge cases: a null message returns current untouched. If the game id matches, I only forward the message. If it differs, I create the new view first. If create returns null for an unknown game, I keep the old view rather than leaving the room blank. Otherwise I release and remove the old view and add the new one with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. I'll also call setClipChildren(false) in init, probably so bet animations can draw outside the panel. getRoundId, isBetting and the ArrayList import go unused, so they go. Tests should open a dice room and a card room and check the bet views appear. They should place bets and see the balance and bet labels update, then deal a round and see the result shown.